The first-start tracking code no longer compiles: `reflectFieldsToMap` can no longer be imported as a top-level extension from `app.ui`. The first-start event should build again and keep reporting the same field map under the same event name.

Today `teFirstStartEvent` builds a `TEFirstStart`, sets `ab_type` from `abType`, and passes `teFirstStart.reflectFieldsToMap()` to `AnalyticsTracker.getInstance()?.trackWithMap` under `teFirstStart.name`. It then adds the instance to `teFirstStartPool`, all inside a try/catch that prints any exception. The helper is probably now reachable only as a static method on `UiExtensionsKt`, not as a Kotlin extension. That would explain why the `app.ui.reflectFieldsToMap` import fails to resolve.

I could restore a Kotlin extension wrapper in `app.ui`. But the dance and AI-paint event files are moving to call `UiExtensionsKt.reflectFieldsToMap(...)` directly, so I do the same here for consistency. That means importing `app.ui.UiExtensionsKt` and passing `teFirstStart` as an argument. The other event files in this package still need a check for the same import. A test should confirm the event is tracked under the same name and that the map holds the same fields, including `ab_type`.